The popup screens register each layout child with the screen through a callback that assigns the returned widget to a local variable and never reads it, sometimes with a cast as well. This raises unused-variable warnings and adds clutter. Registration should stay exactly as it is, with the clutter and warnings gone.

In AutoMapPopup's init, the callback passed to layout.method_48206 declares a class_339 named thisButton and assigns it a cast of the value returned by method_37063(button). Nothing reads thisButton afterwards, so the assignment and the cast do nothing. The call itself is the part that matters, since it registers the widget so it renders and receives clicks. The same pattern appears in DeleteMapPopup, ImportExportPopup, ExportPopup, WaypointEditor and several other popups, some with a cast and some without.

I'll reduce each callback to a bare method_37063 call and drop the class_339 import wherever it has no other use. In each file I need to check that nothing else references class_339 before removing the import. Calling method_37063 without using its result should behave the same, and the cast could not have thrown, since method_37063 already returns a class_339 for these children, as the uncast assignments elsewhere show. The surrounding method_48640 calls stay where they are. A test or a manual check should confirm that every button in these popups still renders and responds to input.